Several places in the store client compare an object's runtime class against a type they look up by name string at first use and then cache in a static field. These comparisons should use the class literal directly. That way a rename or a missing class breaks at compile time instead of surfacing later as a NoClassDefFoundError, and the odd lazy-caching boilerplate goes away.

In ContentListPage.dataItemClicked, the code checks for an exact ExternalLinkItem match. It does this through a ternary that fills the static externalLinkItemClass the first time a non-null item is clicked, calling a private loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The branch already casts to ExternalLinkItem, so the type is resolvable at compile time anyway. The string lookup protects against nothing and only hides typos. I will compare against ExternalLinkItem.class instead and drop both loadClass and the static field. The same pattern exists in Client (the page classes passed to pageFactory.createFromClass), History (WelcomePage in recLastVisitedPage) and PurchasePage (the PS* option types), so those get the same treatment along with the imports they now need.

The semantics must stay exact. Equality on getClass() means subclasses and null items still fall through to showContentDetails, and the comment should keep saying so. I am not switching to instanceof, because that would pull in subclasses. A test should click a plain ExternalLinkItem and expect openUrl with its link URI. It should also click a subclass instance and a null item, and expect showContentDetails for both.